Shimano Di2 button presses stop being recognised after a while. Each switch reports a sequence number, and once that number wraps back to a low value, no further presses fire until it climbs past the old value. Every new press should register, including after a wrap.

In ANTDeviceShimanoDi2, the code fires a button event for a switch only if there is no previous sequence or if newSequence is greater than prevSequence. The sequence counter is finite, so it probably wraps around. After a wrap the new value is lower than the stored one and the greater-than test fails. Every real press is then dropped until the counter passes the old value again. A repeated status with the same number is the only thing that should be ignored, since it just restates the last press.

I change the test to newSequence != prevSequence, so any change fires, the wrap included. I also update the comment to match. I choose this over wrap-aware arithmetic because I don't rely on the counter's width here, and a plain inequality is enough to drop duplicates. The trade-off is that an out-of-order or stale lower value would now also fire. I accept that because the broadcasts should carry the latest state. I still need to check that prevSequence is updated after every status, even when action is null, so that inequality doesn't fire twice. A test should cover four cases: first status fires, a repeated number fires nothing, an increase fires, and a drop after a wrap fires.